The item binding classes dispatch data-binding variables by hard-coded integer ids: 2 for itemModel, 1 for click, 4 for view. If the generated variable ids shift, because a variable is added, renamed or reordered, setVariable silently picks the wrong setter or returns false, and property-change notifications fire for the wrong property. The bindings should follow the project's actual variable ids so they keep working when those ids change.

In ItemSimpleLogBindingImpl, setVariable compares the incoming id against the literals 2 and 1 to route to setItemModel and setClick. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean itemModel and click as long as the generated id assignment stays the way it is today. Any change to the variable set can renumber them. The failure mode is quiet: a wrong cast, a false return from setVariable, or a listener told about the wrong field. The sibling binding classes (ItemOdInfo, ItemAreaInfo, ItemOdCensusInfo and others) use the same literals, including 4 for view, so I want them all to agree on one source.

The generated BR class in com.zenvevan.mirider holds these ids as named fields. I import it and compare against BR.itemModel and BR.click, and pass the same fields to notifyPropertyChanged. I considered declaring local constants in each class, but that only moves the drift somewhere else. The dirty-flag bits such as 0x1L and 0x2L are per-class internal state and stay as they are. A stale comment in ItemOdInfoCompBindingImpl still spells out the old numeric ids and probably needs a look too. A test should call setVariable with each BR id and confirm the matching setter runs. It should also check that an unknown id returns false, and that the notifications carry the BR ids.